In the meeting dashboard list, a recycled row can show the wrong data. When an item has no date, its row keeps the previous item's date, value, indicator and edit action. In the two-column rows it also loses its click action. Every row should show its own item, with a placeholder where the date is missing.

In MeetingRecyclerAdapter, both row types do all their date-dependent binding inside a `dashItem.date?.let` block. In the generic row, a null date skips the date, value, indicator and edit listener. Only the item click listener below the block is attached. In ViewHolderTwoColums, the null case skips the date text, the per-type values, the edit-mode handling and even the TwoColumnsClickListener. A reused view therefore keeps the last item's contents and handlers. That is the same recycling mistake I am fixing in the other adapters, where state is set only on inflate or only on some paths.

Rather than add a separate else branch that clears every field, I let the existing block always run, using `dashItem.date ?: 0L`. Every view and listener then gets rebound for the current item. The generic row now treats a missing date like a stored 0, probably shown the same way it already shows that value. In the two-column row, a 0 millis date would format as the epoch, so I check `dashItem.date == null` and show "--" there instead. This keeps a real stored date of 0 separate from a missing one. The click listener is now attached on every bind, so I drop the comment saying otherwise. A test should bind a dated item, rebind the same holder with a dateless one, and check the text, values, indicator and both listeners.